The questionnaire list never tells the server which page it wants, so loading more results probably keeps returning the same data. Each request should carry the current page, and the loaded results should reach the right handlers, so paging through questionnaires works.

Right now loadQuestionnaires calls ApiRequests.getHomeData with only the activity and a LoadQuestionnaireHandler. The activity keeps a page value, but that value never goes out with the request. The scroll-driven loadHandler is a QuestionnaireLoadMoreHandler, built as a field so it exists before onCreate and before any scroll callback. I want the call to pass page, to hand the response to a handler meant for the paged questionnaire result, and to point loadHandler at the matching questionnaire handler. Only the handler changes for loadHandler. It stays a field initializer, because the comment depends on it existing early. Several other screens are being moved at the same time from one ApiRequests method to another, often from getByUuid or one of its numbered variants to a different numbered variant such as getByUuid8 or getByUuid12. I treat this as the same cleanup, not as a separate design.

One thing I still need to check is the page value at the first load and when it is incremented. If the increment happens after the request, the first fetch could ask for the wrong page, or a page could be skipped. I also need to confirm which getHomeData overload takes a page and what type it expects. A test should check that the first load sends the starting page, that a scroll-triggered load sends the next page, and that each response goes to the questionnaire handlers and not to a leftover one.